In the advanced settings screen, tapping a separator row locks the list. Later taps on real entries, such as About, do nothing until the screen is paused and resumed. Clicks that open nothing should leave the list ready for the next tap.

In onClick a switch acts on the clicked view. mClickActionInProgress guards against double taps and is cleared only in onResume, so within one resumed period only the first click that reaches the switch takes effect. A separator row probably has no case in that switch. It still sets the guard, and because nothing is opened, no pause and resume ever follows to clear it. The whole list then looks dead.

I am adding a default branch that sets mClickActionInProgress back to false, and I am updating the onResume comment so it says the guard is also cleared by a click that opens nothing. I considered filtering separators out before the guard is set, but how the guard gets set needs a look, and the default branch covers any view that has no case. A test should tap a separator and then About, and check that AboutActivity starts. It should also check that two quick taps on About still start only one activity.